When a remote participant in a class shares their screen, the shared content does not show up properly. It arrives on the auxiliary (sub) stream, but our availability handling always subscribes to, renders and stops the main camera stream for that user. Screen shares should appear in the class view like any other remote video, and when the share ends, only that stream should be torn down.

Right now onUserSubStreamAvailable forwards to processVideoAvailable exactly like the main-stream callback does. processVideoAvailable then hardcodes stream type 0 in three calls: setRemoteRenderParams, startRemoteView and stopRemoteView. So when a sub stream becomes available, we create a TXCloudVideoView but bind it to the user's big stream instead of the sub stream, and the screen share is never pulled. When the sub stream goes away, we stop the big stream, which can probably kill the user's camera view even though their camera is still on.

My plan is to give processVideoAvailable a streamType parameter that defaults to TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG and use it in all three TRTC calls. The sub-stream callback passes TRTC_VIDEO_STREAM_TYPE_SUB by name. The default leaves existing callers, including the isByLocal path, working as before, so no other call sites need to change. The alternative would be a separate handler for sub streams, but that would duplicate the view creation and teacher-specific logic. One thing still needs a look: viewSet is keyed only by userId, so a user with camera and screen share at once will probably collide there. I am leaving that out of scope here. A test should check that a sub-stream availability event starts and stops rendering with the SUB type, and that main-stream events still use BIG.